The ledger summarizer in the report package still uses the old business model names for contacts, contact types and transactions. The rest of the code now speaks in terms of parties, party types, invoices, payments and adjustments. For example, the customer statement builds a summarizer with a customer party type and summarizes a party entry. The summarizer should take and return the same party and party type types, and it should read the ledger's transactions as the current model defines them. Invoices, payments and adjustments must keep adding to a party's balance exactly as they do today.

Today LedgerSummarizer walks the ledger's entries() as Document objects and skips anything dated after period.end. It passes the rest to accumulate, which branches on three concrete types. An InvoiceTransaction goes to addEntry. The class named Invoice is treated as a payment and goes to addPayment. A Transaction is treated as an adjustment and goes to addCharge. Parties are Contact2 and the filter is a ContactType. balanceOf seeds an accumulator for the requested contact before the scan, so the result is never null. The lazily filled map holds only contacts that actually have matching transactions, plus the contact that balanceOf seeds.

The callers have moved on. The customer statement now hands the summarizer builder PartyType.CUSTOMER and then summarizes a PartyEntry. ContactTotals now pulls parties from Invoice, Payment and Adjustment over Transaction2. The summarizer's signatures and its instanceof chain no longer match what it is given, so it has to be brought onto the same vocabulary: Transaction2 for the entries, PartyEntry for parties, PartyType for the filter, and Invoice, Payment and Adjustment for the three kinds.

The trap is the name Invoice. In the current code it is the payment branch, and the old invoice is InvoiceTransaction. A mechanical rename that leaves "Invoice" alone would route every invoice into addPayment and drop real payments entirely. So I map by meaning, not by spelling. The invoice branch checks Invoice and calls addEntry. The payment branch checks Payment and calls addPayment. The adjustment branch checks Adjustment and calls addCharge. I keep the branch order the same: invoices, then payments, then adjustments. I also keep the semantics the same: other transaction types fall through untouched. I considered inverting the chain or pushing the dispatch into the transaction classes. That would be a design change rather than an alignment, and ContactTotals uses the same explicit instanceof pattern, so I stay consistent with it.

The edge cases carry over as they are. Adjustments may have no party, so only that branch keeps its null check before comparing getPartyType against partyType. Entries after period.end are still skipped in both the full summary and balanceOf. balanceOf still calls balanceFor before scanning, so a party with no transactions gets an empty accumulator rather than null. The fields and the protected constructor just change type. ledger, period, openOnly and detailed are unaffected.

Other pieces need a look so that they line up. TotalsAccumulator's addEntry, addPayment and addCharge must accept Invoice, Payment and Adjustment respectively. LedgerSummarizerBuilder's withPeriodAndParty presumably needs to take PartyType. Whatever backs entries() on BusinessDocument should hand back Transaction2 instances, or the cast in the loop fails at runtime. The balances map is keyed by the party object, so PartyEntry's equality and hashing decide whether lookups in balanceOf find the seeded entry. That is probably identity, but it is worth confirming.

A test should build a small ledger containing one invoice and one payment for a customer, an adjustment with no party, an adjustment for a supplier-type party, and an invoice dated after the period end. It should check that the customer's accumulator received exactly one entry and one payment. It should check that the party-less adjustment and the other-type adjustment contributed nothing, and that the late invoice is excluded. It should also check that balanceOf for a party with no transactions returns a non-null, empty accumulator. That pins down the invoice/payment mapping, which is the easiest thing to get wrong here.